MarkerMapper still reads its input as the older marker-value type, using the fields `valueCase` and `value`. The rest of the codebase is moving to clearer names: document and container accessors are becoming `getId`, `getStringMetadata`, `getLongMetadata`, `asMutableContainer` and similar. In the same move, the object this mapper receives is now an action event, and its oneof fields are now `payloadCase` and `payload`. The mapper and its abstract hooks need to accept the event type directly. The goal is to keep the build compiling and the mapper consistent with its callers. The marker it builds must not change.

Right now `apply` casts its argument to `MarkerValue` and asks `Marker.DEFAULT_INSTANCE` for a fresh builder. It then checks `valueCase` against 6, 7 and 8. In each case it checks the wire type from `MarkerOneofCase.wireType` against 7, 8 and 9 respectively. It copies `value` as a String for the first two cases and as an unboxed Integer for the third, and it makes the builder mutable before each write. The six abstract hooks, from `applyAction` to `applyTitle`, all take a `MarkerValue` as their first argument.

What drives this is the renaming across the project. The input object is now `ActionEvent`, and its oneof discriminator and payload are `payloadCase` and `payload`. Because the mapper is a raw `Function`, a stale cast would still compile, so the build gives no warning. It would instead fail at runtime with a ClassCastException once callers pass the new type. So I change the cast, the field reads and all six abstract signatures together.

I am choosing a straight rename, not an adapter that wraps `ActionEvent` back into `MarkerValue`. An adapter would keep two names for the same data in use while every other file is dropping the old names. I keep the local variable name `markerValue` so the change stays small. The comment about `valueCase` now names a field that no longer exists, so I should update that wording as well.

The branch logic must not change. At most one branch runs, each copies only when the wire type matches, and the case-8 path still throws NullPointerException on a null payload. Every concrete subclass of MarkerMapper overrides the six hooks, so each needs its parameter type changed or it stops compiling. I still need to confirm which classes those are. Callers that build the input probably already produce `ActionEvent`, but I need to check that too. A test should feed an `ActionEvent` with `payloadCase` set to 6, 7 and 8 in turn. For each one it should assert that the resulting marker carries the expected string or int payload. It should also assert that any other case leaves the builder untouched.